The passenger data-source methods carry vague names that don't say what they do. queryString sends a login SMS code, pickPassenger logs in with phone and code, and findPassenger logs in via a third-party user id. Call sites like the login presenter are hard to read and easy to misuse. The methods should be named for their real purpose.

Today the login presenter calls repository.queryString(phoneNum) to request a verification code, repository.pickPassenger(phoneNum, code, context) to log in, and repository.findPassenger(userId, source) in bindAccount. For findPassenger, the source is 1 when the platform is Wechat and 2 otherwise. None of these names describe the action. The interface PassengerDataSource is being renamed across the board, with parameters like p1/p2 becoming mobile and captcha. The presenter has to follow it: sendLoginCode, login and loginByToken. I'm keeping the argument order and the Wechat-to-1/else-2 mapping unchanged.

This is a pure rename, so behavior must not shift. In the repository, login still saves login info in doOnNext. loginByToken still uses saveLoginInfoIfNotNull, which probably guards against a null entity for unbound accounts. The remote source, local source and any other callers of the old names need the same renames, or compilation breaks. A test should check that the presenter invokes sendLoginCode, login and loginByToken with the same arguments as before, including source 1 for Wechat.